The generated XMLBeans interfaces resolve their schema types through handle strings. After the schema was regenerated, ACTIVECONDITIONSYSTEMSTATETYPE and many sibling interfaces no longer agree with the compiled type system. Type resolution for them then fails or misbehaves. The bindings need to match the current type system again.

ACTIVECONDITIONSYSTEMSTATETYPE gets its static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" through its class loader. It then calls resolveHandle with "activeconditionsystemstatetype4c5ctype". The hash suffix on each handle comes from the schema compilation. The compiled metadata now uses a different suffix, so the old handle probably no longer resolves. That breaks the static initializer, which Enum handling and the Factory depend on. The right fix is to point the handle at "activeconditionsystemstatetype93f4type". Hand-patching the metadata to keep the old names would be worse, because the metadata and the interfaces must come from the same regeneration.

The type system name stays the same, but the handle strings move. The same update is needed across the other generated interfaces, including CHANNELTYPE.FRAMETRIGGERINGS, FRNMCHANNELTYPE.FRNMNODES, SIGNALGROUPREFDocument and CLAMP15OFFDocument. FRTPCONNECTIONNODETYPE now uses the shared CONTROLLERREFDocument.CONTROLLERREF instead of a nested type. Any caller that refers to the old nested type probably needs a look. A test should load each interface's `type` and check that it is non-null, then round-trip an enum value through parse and Factory.